The DI factory vals carry names that don't match what they build. For example, the one producing SignUpTermsConditionsViewModel is called HomeViewModelFactory. This misleads anyone reading or wiring the Koin modules. Each factory should be named after the type it returns, with the KDoc matching.

Right now this file declares an internal val HomeViewModelFactory of type (Scope, ParametersHolder) -> SignUpTermsConditionsViewModel. It builds the view model from five scope.get() calls, and its KDoc repeats the wrong name. The same mismatch shows up across the factory files: ClientFactory returns LoginPreferences, FilterViewModelFactory returns RegisterViewModel, SyncServiceFactory returns LoginRepository, and so on. The fix is a pure rename to <ReturnType>Factory, here SignUpTermsConditionsViewModelFactory, with the KDoc first line updated to match. The lambda body stays as it is, so behaviour and resolution order are unchanged. I am not touching the returned type or wrapping anything, because the only problem is the identifier.

Renaming a top-level val breaks every reference to it. The module declarations that pass HomeViewModelFactory into a factory or viewModel definition probably need updating. Since the vals are internal, those references should all sit inside the same module. A real HomeViewModel factory may also exist, and I need to check the new names don't collide with it. A compile of the DI modules plus a Koin verify/checkModules test should confirm that every definition still resolves.